The detail store view model factory is still typed against the in-house ClassKeyProvider interface, for both what it implements and the six dependency providers it takes. The app is moving its dependency graph onto Dagger/Hilt. The component and the neighbouring classes in the store detail package now use Dagger's standard provider types, so this factory cannot be wired into that graph as it stands. The factory should accept and expose the standard Dagger/javax provider types. Its behaviour must stay the same: create() only wraps the providers, and every get() builds a fresh DetailStoreViewModel.

Today DetailStoreViewModel_Factory implements ClassKeyProvider<DetailStoreViewModel>. It holds six ClassKeyProvider fields, for RemoteConfig, StoreProvider, CatalogRepository, LoyaltyService, S2GRepository and AnalyticsManager. Both the constructor and the static create() take those six in that order. The doc comments state the contract. create() only wraps the providers and resolves nothing, and each get() call constructs a new view model. None of that needs to change. The only thing that changes is the type the factory speaks in.

The need comes from the surrounding migration. The new application component is built with Dagger and Hilt, and the classes beside this one are switching over. The key-module factory now implements Factory<String> and checks its key with Preconditions instead of ClassNameMapper. The fragment's members injector now takes javax.inject.Provider and hands out a Lazy<AppRouter>. The Hilt graph will call create() with javax.inject.Provider instances and expects back a dagger.internal.Factory. A factory still typed on ClassKeyProvider simply won't fit.

One option is a thin adapter that turns javax Providers into ClassKeyProviders at the call site, which would leave this class alone. I'd rather not. The sibling classes in this package are already moving to Dagger types directly. An adapter would keep two provider abstractions alive in the same graph and add an indirection to every dependency lookup. So I am replacing the import of ClassKeyProvider with dagger.internal.Factory and javax.inject.Provider. I'm retyping the implemented interface, the six fields, the constructor parameters and the create() parameters. The names and order stay as they are, so positional callers keep lining up.

The get() body is not part of what I'm touching. It calls get() on each provider, and javax.inject.Provider offers get(), so it should compile unchanged. I still need to confirm that get() and any other method in the class don't rely on something beyond get() from ClassKeyProvider. I'm deliberately not wrapping anything in DoubleCheck here. The view model is meant to be unscoped, and the doc comment promises a new instance per get(). Memoizing would quietly break that.

Other places need attention too. Any remaining code that calls create() or the constructor with ClassKeyProvider arguments has to move to javax Providers. DetailStoreViewModel itself probably needs the same treatment LaunchViewModel is getting, with @HiltViewModel and an @Inject constructor, so that Hilt's view model map picks it up through the key module. That still needs a look. Once every factory is migrated, ClassKeyProvider may have no users left, and whether to delete it is a separate question.

A test should build the factory from six simple Provider instances that count their calls. It should check that create() invokes none of them. It should check that two get() calls return distinct DetailStoreViewModel instances and call each provider once per get(). Finally it should check that each dependency reaches the matching constructor slot, so a reordering would be caught. A compile of the Hilt component is the other check that the types line up.